The test comments in InterstitialsTest are numbered "Job 1", "Job 2", "Job 3", then "Job 5", "Job 6" and "Job 7". The numbers point to a list that a reader of the test file cannot see. The sequence also has a gap, so it looks as if a test is missing or was dropped, which misleads reviewers.

Each comment should describe only the behaviour its test pins down, in plain words, with no external numbering. This matters because the comments are the quickest way to understand what interstitial behaviour is covered: caching, showing, readiness, revenue, disabling ads and local broadcasts.

Each test method in InterstitialsTest has a one-line comment above it. The comment starts with a "Job N:" label and then gives a plain sentence about the behaviour. For example, the caching test explains that a failed load is reported and retried after the caching delay. The labels run 1, 2, 3, 5, 6, 7. The revenue test directly follows the readiness test, with no method between them. Either something numbered 4 was never written as a test, or it exists without a label. In both cases the numbering suggests a missing case that a reader cannot check from this file. The labels carry no meaning here on their own.

The sentence after each label already says what the test does, so I am removing only the "Job N:" prefix and capitalising the first word that remains. I considered renumbering the labels so they run without a gap. That would still tie the comments to an ordering nobody maintains. The next test added or removed would break the sequence again. The descriptions are enough, and they match the method names closely, for example "readinessAndVisibilityFollowTheAdAndThePopupRules".

This touches only comments. The annotations, method names and bodies stay exactly as they are, so no test should behave differently. The six comments to edit are those above:
- cachingWaitsForConsentAndAFailedLoadIsRetriedAfterTheCachingDelay
- showPausesGameAndReportsRevenueOnCloseThenCachesAgain
- readinessAndVisibilityFollowTheAdAndThePopupRules
- revenueReachesAnalytics
- remoteDisableAdsAndNoAdsPurchaseStopInterstitials
- nativeHostWithoutUnityGetsLocalBroadcasts

I should still search the rest of the project for similar "Job" labels in sibling test classes. That way the style stays consistent and no other file refers to these numbers. No new test is needed. A normal compile and test run only needs to confirm that nothing was disturbed.